The notice fragment reads the stored store-notice title and content through `t()`, an unclear short name that does not say what it returns. The fragment should use the standard fragment context accessor instead, so the code is readable and matches the other fragments being cleaned up the same way.

In onCreateView, the notice fragment inflates its layout and then fetches "storeNotice_Title" and "storeNotice_Content" with PrefsUtil.getValue. It passes `t()` as the context. That name tells a reader nothing. Across the fragments the same kind of short names appear: `m()` where the activity is meant, `H()` for resources, and `B0`/`I0` for lifecycle overrides. Sibling fragments are being moved to getActivity(), getResources(), onPause and onStart. For this fragment the fix is to call getContext() directly. The alternative is to keep `t()` and document it, or add an alias in BaseFragment, but either one keeps a second name for something the framework already provides.

The swap assumes `t()` returns the fragment's context, which is probably true given how it is used elsewhere. I still need to check that assumption. In onCreateView the fragment is attached, so getContext() should not be null here. The rest of the method, filling the title TextView, stays as it is. A test only needs to confirm that the stored title and content still appear after the view is created.